In the teacher's user list, the chat toggle on each row does not reflect whether the user actually has chat open. The icon starts from whatever state the view last held. After a toggle, a later rebind loses the change. The chat icon should show the user's real chat permission and keep it across rebinds, like the pen and PPT toggles do.

When a row binds today, it sets the pen and PPT icons from userItem, but it never sets chatStatusIV's selection. A recycled row can therefore show a stale chat state. The chat click handler calls onOpenChat with the negated selection and flips the icon at once. Nothing remembers that flip, so a rebind forgets it. The entity built for item type 20001 carries only "useritem", even though userBean has isOpenChat().

I'll put "openchat" on the entity from userBean.isOpenChat() when it is built. On bind, I'll set the icon with Boolean.TRUE.equals(entity.getField("openchat")), so a missing or null field reads as not selected. On click, I'll write the new selection back to the entity. I'm keeping the flag on the entity rather than on userItem because userItem has no chat accessor that I can rely on here. The immediate flip stays as it is. A test should check that a row built with openChat true binds selected, and that after a click and then a rebind the row shows the toggled state.